From an order's edit screen, a user opens the selection settings. The screen should show that order's selection password. The user then opens the selection tip screen and switches the tip on. Right now this flow does not work reliably: the screen that saves the tip can fail while it is loading. Switching the tip on should send one modify request for this order, with the tip marked open, and nothing should crash.

The `get(dialog, cancelable, contextCall)` helper passes straight to `dialog.createService`, and that shows the loading dialog before it returns the request interface. Some screens probably call `showProgressDialog` first and then `get(...)` with the same `CommonProgressDialog`. That shows the same dialog fragment a second time, which throws "Fragment already added". I expect the selection tip screen's `modifySelectTip` call goes through this path, so switching the tip crashes instead of saving. I will change `get` so it does not show the dialog again. It will only apply the settings: `defCancelable` from `cancelable`, `setCanceledOnTouchOutside` from `contextCall`. Then it returns `RequestTool.create(T::class.java)`. Callers that relied on `get` to show the dialog still need a look, to confirm they call `showProgressDialog` themselves.

The test follows the whole flow from the order editor, with a VIP `api/p/user/details` answer. First it waits for the password item `item_select_pwd` to read "1234". Then it opens `item_select_tip` and taps `sw_open`. It checks that the `api/p/user/modifySelectTip` body carries `"order_id":31` and `"is_open_select_tip":1`, so the tip is switched for this order, not globally.